On the dynamic list screen, pulling up to load more never stops. When the page size is smaller than the total (for example 10 of 35), it keeps fetching past the last page. A failed network request also leaves the refresh or load spinner running with no feedback. Load-more should stop once every item is loaded, and a failed request should end the spinner and tell the user.

In DynamicFragment, the load-more listener checks `pageNum < totalNum`. Here `pageNum` is the page size read from getiPageSize, and `totalNum` is the total count. Neither value changes as `page` goes up, so the check gives the same answer on every pull. With a size of 10 and a total of 35 it is always true, and requests go on forever. The fix is to compare how many items have been loaded against the total: `page * pageNum < totalNum`. That stops the first time the loaded pages reach or pass the total, including when the last page is only partly full. I will also correct the field comment so it describes this rule.

Separately, `onFailure` is empty. The spinner is never ended and the user is told nothing. On failure I will call `finishRefresh()` or `finishLoad()`, based on `isRefresh`, then show a short toast saying the request failed. The success path should be checked to see whether it handles `page` after a failed load-more, since `page` has already been incremented by then. A test should pin down that load-more stops at the right page for totals that are and are not multiples of the page size.